Clicking an option in the Arcane Forge does not reliably start it. The button id packs the option's position with 16 bits of the id's hash, but the click packet carries the button id as one byte, so the fingerprint check fails on the server. Each button's id should fit in one byte and still pass the stale-click check.

Right now `button` builds the id from the index in the low 8 bits and the low 16 bits of the option id's hashCode above them. `m_6366_` reads the index back with `& 0xFF` and compares the hash bits from `id >> 8`. Once the id is cut down to one byte on the way to the server, the hash bits are gone. The comparison then fails for almost every option, and the click is turned down. Widening the packet is not up to me, so the id has to fit in a byte. I'm keeping 7 bits for the index and 1 bit of the hash in bit 7. That is a much weaker fingerprint, but it still rejects some stale clicks. Options at index 128 or above can no longer be addressed, because `& 0x7F` wraps them. That probably needs a look later.

The decoder has to mask the same way. A byte with bit 7 set arrives negative. `id & 0x7F` and `id >> 7 & 1` still read it correctly, because the sign extension leaves bit 0 of the shifted value set. The test should send `(byte)`-cast ids so it matches what the packet really delivers. It should also check that flipping bit 7 with `^ 0x80` is refused, instead of tampering with the old 16-bit field.